When a custom tab opened from the class detail screen, such as a livestream or Fitmetrix page, is closed, the class detail screen should reload the class so the booking shown is current. Today the callback sends a navigation report to the view model instead.

Right now CustomTabsNavigationCallback listens for TAB_HIDDEN and calls fragment.viewModelOf().reportNavigation, passing classId, classStartDateTime and markRegistered from fragment.args. That reaches into the view model and the args from outside. The fragment is also being reworked so that its helper classes call fragment methods instead of touching the view model. The reload that used to be driven by checkInState.reloadRequested is going away, and refreshBooking is the fragment's own way to reload. So the callback should tell the fragment the tab is hidden and let it refresh.

I'll give the fragment an internal onCustomTabHidden that calls refreshBooking, and have the callback call it. I'll also update the class doc to say the callback now reloads the class. Other navigation events still do nothing. A test should check two things: on TAB_HIDDEN the fragment refreshes, and on any other event it does not. Whether anything else still calls reportNavigation needs a look.